Two screens that build quotes, the keyboard screen and the code search screen, each look up their extra per-code field mappings in a different static map on CommonUtils. Because of this, the same code can fan its fields out differently depending on the screen. Both screens should read one shared per-code mapping so their quote data matches.

Right now buildQuoteStruct in KeyboardActivity reads CommonUtils.codeFieldMap for the code. The method stores each field under its own id as a one-item list. When that map lists extra keys for a field, it also appends the same FieldData under each of those keys. CodeSearchActivity does the same kind of lookup from CommonUtils.fillFieldMap. Two maps of the same shape, Map<String, Map<String, Integer>> keyed by code, invite drift. I am moving both call sites to CommonUtils.specialFieldCounts. I will keep the code's existing handling of the per-code map exactly as it is, since only where the map comes from changes. I will also update the Javadoc so it names the new source.

I still need to check how CommonUtils.specialFieldCounts is declared and filled. I also need to find any other readers or writers of codeFieldMap and fillFieldMap that may still depend on them. A get on a code with no entry probably returns null, so the loop needs a look to be sure it still copes with that. A useful test builds a quote for one code on both screens. It should check that each field gets its own one-item list, that extra keys fan out the same way on both screens, and that an unmapped code still works.